The date-range selection stores the later index of a chosen range in a field called `pendingIndex`. The name suggests an unconfirmed, in-progress value. In fact it holds the settled end of the range. That misleads anyone reading the deletion code. The field should be named for its real meaning.

In `DateRangeList`, `anchorIndex` and `pendingIndex` bound the selected rows. When the second selection lands on the anchor, `pendingIndex` becomes the anchor. Otherwise it becomes `sel`. If the anchor lies after `sel`, the dates swap, `pendingIndex` takes the old anchor, and `anchorIndex` takes `sel`. After that step, `pendingIndex` is always the larger, final index of the range, not something pending. The deletion handler in `onConfirm`, cases 1 and 2, reads it as `current` to mark where the range ends. I'm renaming it to `endIndex`, which pairs with the existing `endDate`.

This is a pure rename, so behaviour must not change. Every read and write of `pendingIndex` has to move together. That covers the three assignments in `DateRangeList` and both reads here. Other uses elsewhere in the project probably need a look too. A test should confirm that selecting rows in reverse order still deletes the same inclusive span.